The user list screen loads a generic user list, but it should show the current user's fans, meaning the people who follow them. Paging and the "more may follow" behaviour should stay as they are. Only the data source should change, so the list shows the right people.

Right now `loadData` in UserListPresenter2 sets `pageNo` to the next page when `loadType` is 0 and back to 1 otherwise. It then calls `userApi.getUserList` with `pageNo`, `pageSize`, the session uid and the session token. That endpoint returns a generic user list, not followers, so the screen shows the wrong people. The fix is to make the UserApi method and its service call fans-specific, `getFansList`, and have the presenter call it. Renaming the method, rather than adding a second one, leaves no misleading `getUserList` behind. The arguments and the page-handling stay the same.

The other presenter, UserListPresenter, moves from `getUserInfoList` to `getFollowList` in the same way, so the two screens split into fans and follows. The API service interface probably needs matching renames and should be checked. A test should confirm that `loadData` requests the fans endpoint with the expected page numbers for both load types, and that a full page of 20 still signals that more may follow.